The media content view model factory, like its sibling factories, types its caller-parameter argument as an unclear type, fi.a_2, instead of Koin's own parameters holder. The factories should accept Koin's standard parameter type, so their signatures read clearly and match what Koin passes to definitions.

Today MediaContentViewModelFactory implements a function of (Scope, fi.a_2) returning MediaContentViewModel. Its invoke reads five caller values from that holder. Index 0 is cast to a non-null Int, and indices 1 to 4 follow the constructor order. The rest of its dependencies are resolved from the Koin scope by type. The problem is only the parameter type. fi.a_2 says nothing about what it is, and it probably does not line up with the type Koin hands to a definition lambda. I plan to switch both the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder. I am using the fully qualified name instead of adding an import so this file stays consistent with the other factories in the package, which are changing the same way.

The body still calls parametersHolder.a(index, KClass) before casting. I need to check that this accessor actually resolves on ParametersHolder, or that it gets replaced. Otherwise the file will not compile. Every other factory using fi.a_2 has to move in step, including the ones not in view. Any call sites that build or pass an fi.a_2 also still need a look.

A test should pin down two things:
- invoking the factory with a ParametersHolder that holds an Int at index 0 plus the four following values builds the view model;
- a non-Int at index 0 makes the cast throw.